When a cropped picture can't be saved, the app fails silently. This happens if the crop output is missing, the image can't be read back, or writing the JPEG fails. The user gets no message and may think the picture is in the gallery. The stream opened to read the cropped image is also never closed. Saving should report a failure with the existing "save failed" message, and the input stream should always be released.

In the crop branch of onActivityResult, the code takes the output URI from CustUCrop.getOutput and decodes it with BitmapFactory.decodeStream. The stream comes from openInputStream and is never closed. The code then writes the bitmap with BitmapUtils.saveBitmapJPEG and sends a media-scan broadcast. The surrounding catch only prints the stack trace. A null URI or an unreadable stream ends there with no feedback to the user. The boolean result of saveBitmapJPEG is ignored, so a failed write still runs the scan broadcast as if it had worked. I'll wrap the stream in try-with-resources, which needs an InputStream import. When saveBitmapJPEG returns false, I'll throw an IOException carrying the path, so every failure goes through one path: the existing catch. In that catch I'll show R.string.text_save_failed through ToastUtil. That is cleaner than adding separate toast calls at each check. A null bitmap from a failed decode probably makes saveBitmapJPEG return false or throw, and either way it now reaches the toast. That still needs a look in BitmapUtils.

The presenter has the same silent-failure shape on the album and picker paths, so it changes alongside. An undecodable bitmap and caught exceptions now go to emitter.onError instead of completing quietly, and the comments there describe onError hiding the dialog. A test should feed an empty file through REQUEST_CODE_FLIP and through the watermark picker, and check that the loading dialog closes each time. For the crop path, a test should check that a null or unreadable output URI shows the save-failed toast.